The contract change record list screen builds its request and parses the server reply through single-letter JSON calls such as a, b, d, e, f, g and c. Nobody can tell what each one does without looking it up, which makes the screen hard to read, review and keep in step with the other list screens that are being moved to readable JSON calls. The screen should send the same request and read the same fields. It should page the same way, with every call plainly stating whether it writes, reads an object, array, int or string, or takes a length.

Right now the screen builds a request JSONObject with "action" set to "mobileContractService" and "module" set to "queryContractChangeRecord". It adds a "paras" object built from CommonUtils.buildBaseParams, which carries count 20, the current page, contract_id and type. On reply it takes result, then condition and datalist from that. It reads page, count and total, and sets lastPage once count * currentPage >= total. Each datalist entry becomes a ContractChangeRecordListInfo, with fid going into contract_id, plus contract_code, date, operator, reason, result, type and state. All of this goes through short names whose meaning is unclear from the call site. Writing "count" uses b while writing a string uses a, and reading an int uses d.

The fix is to give each call the name of the JSON method it stands for. The sibling screens moving at the same time give me the mapping to follow. In CountryContractListActivity and RequireActivity, f and e on an object read a nested object and an array, d reads an int, a() on an array is its length, c(i) reads an element and g reads a string. The writers a and b both become put. I'll keep to the throwing getters (getJSONObject, getJSONArray, getInt, getString) and not switch to the opt variants. MyContractListActivity uses optJSONObject and optString, but that screen called f(i) and p, which are different letters. Mapping this screen's c and g to the opt forms would quietly change how missing data is handled, and I want a pure renaming.

The edge cases are the ones the getters bring. A record missing any of the eight keys, or a reply without result or condition, raises an exception, not an empty value. Whether the response callback handles that is worth a look, but it is not something to change here. The page and total logic, the page == 1 reset of lastPage, and the way pendingList is filled stay as they are. The same renaming has to land in the other list activities and probably elsewhere, so the project builds against the JSON library's public API throughout.

A test should feed a canned reply with condition page, count and total and a couple of datalist entries. It should check that fid lands in contract_id and the other seven fields map across, and that lastPage turns true exactly when count * page >= total. It should also check that the outgoing request carries the action, module and paras values above, with count 20.